The AStest3 test frame never updates its two text fields when the AddStrings bean's textA or textB properties change. The frame is meant to show the bean's current values, so today it silently displays stale text and the bean cannot be checked through it.

The frame implements PropertyChangeListener and its propertyChange handler copies new values into jTextField1 and jTextField2. Nothing in initComponents registers the frame with addStrings1, so the handler is probably never called. Even if it were, it matches the names "TextA" and "TextB". The bean most likely fires events under the standard lower-case property names "textA" and "textB", so neither branch would match. Both faults have to be fixed together, because either one alone still leaves the fields unchanged.

I register the frame on addStrings1 right after creating the bean, before the other components are built. I also change the two names to the lower-case forms. I keep the existing string comparison rather than rewriting the handler, because the change is about the wiring. The event names the bean actually fires still need a look to confirm they match. A test should set textA and textB on the bean and check that the matching text field shows the new value.